The helpers in the MathUtils object spell out every Compose, Android and app type by its full package path right in the signatures and bodies: Constraints, Context, Build, Modifier, ListScrollState, PaddingValues, FlingBehavior, Alignment, Arrangement, LazyListScope, LazyColumn, LazyRow and Composer. The lazyList signature in particular is very hard to read and review. Please tidy the file so these types are imported at the top and used by their short names. Nothing should change in behaviour or in the callable signatures, because other code calls these static helpers.

Right now MathUtils holds a few small static helpers. offset builds an Offset. constrainWidth and constrainHeight unpack a Long into Constraints and apply the matching extension. isInstantApp checks for a non-null context, SDK_INT of at least 26, and packageManager.isInstantApp. lazyList takes the long parameter set of the internal LazyList restart call and forwards it to the public LazyColumn or LazyRow, choosing by isVertical. Only Offset and the two constrain extensions are imported. Every other type is written with its full package path, which makes the lazyList parameter list wrap over several crowded lines and hides which parameter has which type.

Nothing is broken. The need is readability, and it matches the same import cleanup going on in neighbouring files. I will add imports for Context, Build, FlingBehavior, Arrangement, PaddingValues, LazyColumn, LazyListScope, LazyRow, Composer, Alignment, Modifier, Constraints and app.render.ListScrollState. Then I will swap every inline qualified use for its short name. Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal resolve through the outer imports, so those nested types need no extra lines.

I could also trim further, for example by adding typealiases or by restructuring lazyList, but either would go beyond a naming change and risk altering what the helpers do. Plain imports keep the compiled signatures identical, because the parameter types are exactly the same classes. That matters because callers reach these as JvmStatic methods. I will leave the @androidx.compose.runtime.Composable annotation on the body lambda written out in full. It is harmless, and keeping it means I do not add an import just for an annotation. Importing it would also be fine if I want full consistency.

The edge cases are name resolution. Inside constrainWidth and constrainHeight, the call on a Constraints receiver still has to pick the imported extension and not the MathUtils member of the same name. The member takes (Int, Long) and has no receiver, and this already resolves correctly today. Moving the Constraints name to an import does not change that. I also need to check that none of the new short names, such as Alignment, Modifier or Composer, clash with a declaration in package app.util. If one does, the import would shadow or be shadowed silently, so I will look before relying on it. The unchecked casts of content to LazyListScope.() -> Unit and of body to (Composer, Int) -> Unit stay as they are, with only the type names shortened.

Nothing else in this file needs to change. The instant-app check keeps its null test and its SDK threshold. lazyList still passes composer with 0 and still drops beyondBoundsItemCount, changed, changed1 and defaults as before. Callers elsewhere should need no edits, since the names, parameter order and types are unchanged. The other files getting the same treatment are independent of this one.

For verification, the main guard is that the module compiles and the JVM signatures of MathUtils methods are unchanged. A signature or ABI check, or simply rebuilding the callers, would catch any slip. A small unit test could pin constrainWidth and constrainHeight against a packed Constraints value, and check that isInstantApp returns false for a null context. A compose UI smoke test that calls lazyList with isVertical true and then false would confirm the column and row paths still render their items.